The image widget stores and tests its alignment with bare integers (1, 2, 4, 8, 16), so readers have to check a comment to see which number means center, top, bottom, left or right. It should use libGDX's standard alignment constants, so that it reads clearly and stays consistent with other scene2d code. How images are laid out must not change at all: the default stays centered, and left still wins over right and top over bottom.

Right now `DrawableWidget` sets `alignment` to 1 both at the field and in the constructor. When it lays out the image it tests `alignment & 8` and `& 16` for the horizontal position, and `& 2` and `& 4` for the vertical one. The only thing tying those numbers to a meaning is the comment "1 center, 2 top, 4 bottom, 8 left, 16 right". That is fragile. Nothing ties the comment to the code, and anyone who passes in a value built from libGDX's `Align` has to trust that the numbers happen to match. The constants in `com.badlogic.gdx.utils.Align` should carry exactly those values. I'll confirm that once before I switch, because the point is that nothing changes.

I could add private named constants inside the class instead. That would copy what the library already defines and could drift from it, so importing `Align` and using `Align.center`, `left`, `right`, `top` and `bottom` directly is better. The branching stays as it is. Left is checked before right and top before bottom, so when both bits are set the earlier one still wins. The center bit is never actually tested: any value without a horizontal bit falls through to the centered `else`, and the same holds vertically. The `(int)` casts that snap to whole pixels stay untouched. A test should build the widget at a known size with a smaller image and check `imageX` and `imageY` for the default, for each single edge, and for the conflicting pairs left|right and top|bottom. Those results should be the same before and after the change.